The test host that stands in for the activity's dialog handling creates a dialog and then calls onPrepareDialog before the dialog's views exist. Preparation code that looks up widgets in the dialog, or sets its title, therefore fails under test but works on a device. The host should build the dialog's views first, as Android does, so these paths can be tested.

Right now DialogArgsShadow, on the first showing of an id, calls onCreateDialog(int, Bundle) reflectively, stores the dialog in dialogs, and then calls onPrepareDialog with the dialog and args. On a device, Activity builds the dialog's content before onPrepareDialog by calling its onCreate step, so the layout is already installed. Here nothing does that until show(). That matters now because EditServises' onPrepareDialog looks up widgets with dialog.findViewById instead of the shared view field, and Messages sets the AlertDialog title in onPrepareDialog. Without the views, those lookups probably return null.

I'll invoke Dialog's dispatchOnCreate reflectively with a null Bundle, only for a newly created dialog and before it goes into dialogs. Reused dialogs are already built and should not be created twice. The later show() should then probably skip onCreate, since the dialog is already marked created, but that is worth checking. I'll also update the class comment. Tests should cover a reused dialog being prepared for a different item: the group dialog showing the long-pressed group in SettingsTest, and the message dialog's title in MainMenuTest.